Many Java classes in this app, including the page-change callback in EpisodeListDialog, carry bulky Kotlin @Metadata annotations holding opaque encoded strings. They add noise, tie plain Java classes to Kotlin tooling details, and make the sources harder to read and maintain. These annotations should be removed.

The callback class `EpisodeListDialog$initTabLayout$5` extends `ViewPager2.OnPageChangeCallback`. It is annotated with `kotlin.Metadata`, whose `d1`/`d2` arrays and `k`, `mv`, `xi` values carry no meaning for Java code. The class's behaviour lives in its fields and overrides, and I don't expect anything in the app to read this annotation through reflection. Still, a quick search for `Metadata` lookups is worth doing before I drop it. I'm removing the annotation and its `kotlin.Metadata` import. The `CollectionsKt` import stays, since the class body probably still uses it.

This is a sweep across many files, not a one-off. The same cleanup applies to the item decorations, view holders, Room open delegates, DAO adapters, the ad wrapper, and others. In each I remove only the annotation and the now-unused import, leaving `Intrinsics` and the other imports alone. No logic changes, so there is nothing new to test. The check is that the project compiles cleanly and that tab and page switching in the episode list dialog behaves as before.